The shared side-menu adapter is configured from the finance and report left fragments through Java-style setter calls for its labels, click listener, current user and highlighted row. The adapter should instead be configured by assigning those values directly as Kotlin properties, so the fragments read idiomatically and keep compiling once the adapter works that way.

Today this fragment calls setMenus with the labels from R.array.finace_labels, then notifyDataSetChanged. It then calls setInterfaceMenu with a MenuInterface that publishes the clicked position on rxBus. In applyRestriction it calls setUser. For a user who may not edit, add or delete cash-in entries, it publishes position 1 and calls setSelectedPos(1) so the highlight matches. The adapter is probably exposing these values as Kotlin properties now. I will not keep explicit setUser-style functions next to the properties, because in Kotlin a function with the same JVM signature as a property's generated setter probably causes a declaration clash. So every call site becomes a plain assignment: menus, interfaceMenu, user and selectedPos.

The ordering has to stay exactly as it is. Labels are set before notifyDataSetChanged, and selectedPos is set right after the EventPosition publish. The null-user path in applyRestriction still does nothing. ReportLeftFragment needs the same switch for interfaceMenu and user. Any other users of the adapter still need a check. A test should confirm three things. A restricted user leaves selectedPos at 1 and a published position of 1. The menus hold the full label array. A click still forwards its position and label on the bus.